When a buffered batch in the database log appenders fails partway through, for example because one event's user name or exec type is too long for its column, the connection is left with autocommit off and the prepared statement is never closed. Later batches then run inside a transaction that is never committed, and statements leak. After a failed batch, the rows that were written should still be committed, the connection should be back in autocommit mode, and no statement should stay open.

Today the write in Log4jDataBaseAppender turns autocommit off, prepares the insert, adds each buffered event, calls executeBatch, and only then turns autocommit back on. That final call is what commits the batch. If executeBatch throws, the catch prints the stack trace and nothing else happens: the connection stays in manual-commit mode, whatever the driver already inserted is never committed, and ps is never closed. ActionDataBaseAppender follows the same pattern. I want to move the statement close and setAutoCommit(true) into a finally block in both appenders, so they run whether or not the batch succeeds. I am not adding an explicit rollback, because the aim is to keep the rows that did go in. In the Log4j appender the cleanup gets its own try/catch, so a failing close cannot escape the writer.

One part of the test depends on a driver detail. It expects the valid row to have been inserted and committed when a later row in the same batch fails. That probably holds only because the MySQL driver runs the batch row by row. I also want append to capture the location information on the logging thread every time, because the write always reads it. Level TRACE should get a label in getLogLevelH. The tests use a buffer size of 2, with one normal event and one event whose field is too long. They check that exactly one row exists, that getAutoCommit() is true, and that the JdbcConnection reports zero active statements.